Login, registration, password changes and the update check all send credentials or fetch install instructions over plain http. These requests should go over https, and the test suite should prove it. Today the test backend only answers cleartext proxy traffic, so a test cannot tell whether the app really used https for these calls. It could quietly fall back to http and still pass.

Right now the test base class `Backend` starts `BackendServer` on a free port and points `http.proxyHost`/`http.proxyPort` at it. Every request the app makes goes through that one cleartext proxy. Once the login, register, modify-password and version-check URLs switch to https, those requests ignore the http proxy settings. So the base class also has to set `https.proxyHost` and `https.proxyPort` to a tunnel port on the backend. It also needs to install the backend's SSL socket factory as the `HttpsURLConnection` default, so the test certificate is trusted. The backend presumably needs to expose a tunnel port and an `ssl` context, and that still needs a look.

Routing alone doesn't prove anything. If a URL stayed on http it would still reach the backend and the test would pass. So I want a helper, `noCleartext()`, that briefly binds a loopback `ServerSocket` on port 0 and closes it, then points `http.proxyPort` at that now-free port. After that, cleartext requests fail and https ones still succeed. The existing helper next to it starts an `empty` server that still listens, and that is a different case from a port that nothing accepts on. Tests call `noCleartext()` right before the login, register, password-change and update actions. That pins down that exactly those calls use https.